The addresses screen is out of step with the rest of the app. Its menu-progress callback expects the old status-message type, while the shared menu loading flow now emits a menu loading state. Its profile-update hook is also typed to cart rows instead of user profiles. This mismatch breaks the wiring, and the screen should accept what the app actually sends.

Right now onMenuProgressChanged in MyAddressesFragment takes a StatusMessage. It shows the menu progress dialog when isLoading() is true and otherwise takes the finish path. The doc comment says that once loading finishes the progress observers are removed, so a later emission does not reload the addresses. The home fragment has already moved to MenuLoadingState from the same dialogs package, so this screen probably needs the same type before it compiles against the shared source. I am only switching the import and the parameter type. The parameter name and the isLoading() branch stay as they are, on the assumption that MenuLoadingState offers isLoading() too. That still needs a check.

onUserProfileUpdated is static and has an empty body, yet it is declared over List<CartTable>. A profile update should carry UserModel entries, so I am retyping it to List<UserModel> and leaving the body empty. I still need to confirm UserModel is imported, and find every caller that passes cart rows. A test should check that a loading state opens the dialog, and that a finished state removes the observers so a second emission triggers nothing.